When a user leaves an app and goes back to the home screen, the return animation has no home-screen icon to land on. The launcher should pick the first icon belonging to that app's package that actually sits in the workspace. If the launcher window does not have focus yet, the return should wait until it does. Without this, the animation has nothing sensible to aim at, or it may aim at an icon that is not on screen.

The return-animation code needs two things from this holder class. The first is a child visitor for the search for a label's view. Given a session holder, a package name and the activity, it should stop at the first item view whose metadata component belongs to that package and record it. The second is a way to package up a pending return until the window gains focus. I'll make the class a ChildVisitor. The applyToChild branch acts only on views that are Deletable, because that is where getMetaData lives. It guards against null metadata, a null componentName, and unflattenFromString returning null for a malformed string. The view must also pass ReturnAnimationController.isViewInHierarchy, so icons in detached or off-workspace containers are skipped. On a match it writes the view into the ValueHolder4 and returns true to end the walk. The pending-return constructor, kind 31, keeps the activity, the contract and the target view. The reason string is not stored.

I'm also dropping ResultListener2 from this class. onResultReceived and onItemsChanged lose their @Override but stay public, so direct callers should still compile. I still need to check every place that passed this holder as a ResultListener2. A test should check that the visitor returns true and stores the view only when the package matches and the view is in the hierarchy. It should return false for a non-Deletable view, null metadata, a null or malformed componentName, the wrong package, and a view outside the workspace.